The area message fragment's binding implementation has fallen out of step with its abstract base class and no longer compiles. The base class now keeps its five bindable values (adapter, context, layout manager, colour resource, presenter) in protected fields under new prefixed names instead of public ones, and the refresh listener now lives in a different package. The implementation should follow both moves, so that it builds again and keeps its current behaviour: the setters store values and mark them dirty, binding applies them, and swipe-to-refresh still reaches the presenter with the current context.

Right now each setter in AreaMessageFragmentBindingImpl writes straight into the public base-class fields: adapter, layoutManager, presenter, colorRes and context. Each then ORs its own dirty bit, from 0x1 for the adapter up to 0x10 for the context. The binding pass copies adapter, layoutManager and colorRes into locals after leaving the dirty-flag lock and applies colorRes when the mask 0x28 matches, which is the colorRes bit plus the full-pass bit; a null colorRes unboxes to 0. onRefresh(int sourceId) reads presenter and context into locals and does nothing further unless presenter is non-null. Those field names no longer exist on AreaMessageFragmentBinding. It now declares mAdapter, mContext, mLayoutManager, mColorRes and mPresenter as protected @Bindable fields, and its getters return them. RefreshListener has also moved out of the listeners package. So the cause here is simply references that point at things that have moved.

The fix is to point every read and write at the renamed fields and to import RefreshListener from the callback package. The base class does offer getters, and the binding pass could call getAdapter() and the rest instead. But the setters have to write the field directly anyway, since there is no base-class setter that only stores. Direct protected access from the subclass is also what the neighbouring FeedbackRecordBindingImpl does against its own renamed fields. Reading the fields directly keeps the two bindings consistent and leaves the locking and dirty-bit logic untouched. I keep the local variable names (adapter, layoutManager, colorRes, presenter, context) as they are, so the rest of the binding and refresh code reads the same.

I need to check a few things. mContext is now a protected field on the base class. I should make sure nothing else in the ViewDataBinding hierarchy uses that name in a way that would make this.mContext resolve to the wrong field. Callers outside the binding classes that used to touch binding.adapter or binding.presenter directly will no longer compile, because the fields are protected. The fragment or activity code probably needs to move to the setters and getters, and I still need to search the project for that. The RefreshListener import must match whichever package the listener class now sits in, and every other binding that implements RefreshListener.RefreshHandler needs the same update.

A test should pin down that each setter's value comes back from the matching getter, and that calling a setter leaves pending bindings set. It should check that a null colorRes still binds without throwing. It should also check that onRefresh does nothing when no presenter is set, and reaches the presenter with the stored context when one is.